Uploading a ship is unreliable. The server gives the Java compiler a fixed two seconds and then moves the class file whether or not compilation finished or succeeded. On a busy machine the ship is sometimes not installed and has to be sent again. A ship that does not compile is still reported as accepted. An upload should wait for compilation to actually finish, and a broken ship should be refused with nothing installed or stored.

Right now `compile` starts javac with `Runtime.exec`, throws the process handle away and sleeps 2000 ms, hoping the class file exists when it is moved. That is a race. A slow javac misses the window, a fast one wastes time, and compiler errors are invisible. The sleep also runs inside a plain `handler` on the upload route, so it probably stalls the event loop. I'll start javac with a `ProcessBuilder`, call `inheritIO()` so its diagnostics reach the server console, and `waitFor()` its exit. I'll keep the sleep out rather than tune it. Because waiting on a process blocks, the `/api/uploadship` route has to become a `blockingHandler`.

A failed compile leaves no class file to move. The move should then fail, and the catch that currently only prints the `IOException` will rethrow it. That should stop `response.end()` and the XML export from being written. I still need to check how the rethrown exception reaches the client, so that a refused ship gets the 406 the tests expect. Separately, the reader in the earlier GET handler is never closed, so I'll close it. The test should upload once and expect the class file with no retry loop. It should send a ship with a syntax error and expect 406, no BrokenShip.class and no BrokenShip.xml. It should also assert 406 for names that leave their folder.